Several UI tests repeat the same few lines to find a user's row on a list screen by nickname and press its action button (greet or call). The duplication makes the tests noisy and hard to change if the row layout shifts. This lookup-and-tap should be written once and shared by all of them.

In IntegrityAuthActivityTest, and in the phone-auth, voice-transcribe, search and recommend tests, each flow finds the text view holding the target's nickName with AppLauncher.find on the decor view. It then climbs parents until findViewById(AppResources.IdRes.iv_action) is non-null and clicks that button. The loop assumes the name sits inside a row that owns an iv_action. If it doesn't, getParent eventually stops returning a View and the cast or call fails. I keep that behaviour as it is rather than adding a guard, so the tests fail the same way they do now.

I'll put a static helper in Accounts, next to login and register, taking the Activity and the user JsonObject. It returns the row because the phone-auth test keeps using its card variable afterward. Here the caller simply drops the return value. The View import in this file may then be unused and needs a look. The existing assertion that IdtentityAuthBeforeActivity opens still pins the behaviour.